The arithmetic game tests in this test class don't control time. When an answer is given, its animation runs frame by frame, and each frame moves the test clock forward. So the countdown and game timing the tests check drift by an amount that depends on the animations, not on what the test asked for. The clock should move only when the test idles it, so the timing checks give the same result every run.

Today `newInstall` only clears the cached `AndroidViewModelFactory` instance so each test gets a fresh application and prefs. The Choreographer is left in its default mode, where Robolectric's frame callbacks appear to carry the clock forward. The answer animations ride on those frames, so every answer nudges time and the 4 s countdown and later timing stop lining up with what the test idled. I pause the Choreographer in `@Before` and extend the Javadoc to say why. I prefer that to turning off or shortening animations in app code, or to loosening the timing assertions: it keeps the app untouched and makes time fully test-driven.

With frames paused, I expect a bare `idle()` of the main looper in `startTile` may no longer get the home screen's `RecyclerView` tiles laid out before `getChildAt(tile)`. So I advance time explicitly with the file's `idle` helper, by 100. I still need to confirm that the paused state is reset between tests and doesn't leak into other test classes. The tests should pin down that the countdown and in-game timing follow exactly the time the test idles, however many answers animate.